The select-all / deselect-all confirmation dialog in the audio screen looks up its title, body and yes/no buttons by id and uses them as if they always exist. If the dialog layout ever loses or renames one of those ids, the failure shows up as a vague crash on use. I want the dialog's required views stated as required, so a missing view fails clearly at its lookup.

Right now the dialog code in AudioActivity calls findViewById for head, body, no and yes and then sets text or a click listener straight away. Kotlin treats those results as platform types, so nothing in the code says whether a null is expected. A missing id would still crash, but with an unhelpful null-pointer error at the property access rather than a clear assertion at the lookup. Layout ids are being renamed elsewhere in the project at the same time, such as rvPhotos to recyclerView in PhotosActivity, which makes silent id drift more likely. The new adapters already mark required lookups with !!, for example the tvSelectAll header text.

I will add !! to each of the six lookups. I am not using safe calls (?.): a dialog with no title or buttons is broken and should not quietly show up empty. Both the select and deselect branches need the same treatment. The dialog's behaviour stays the same. Any test only needs to check that the dialog shows the right strings for each branch and that yes and no still close or confirm it.